The launcher's executors class exposes a public, general-purpose way to start new looper threads, which invites code elsewhere to spin up ad-hoc threads instead of using the shared executors. The class should offer only its fixed main and UI-helper executors, with clearer documentation.

Right now `Executors` holds `MAIN_EXECUTOR` on the main looper and `UI_HELPER_EXECUTOR`. The UI-helper executor is built through the public static `createAndStartNewLooper(name, priority)`. That method starts a `HandlerThread` named "UiThreadHelper" at `THREAD_PRIORITY_FOREGROUND` and returns its looper. Because the method is public and takes a name and priority, it works as an open thread factory. I want the class to hand out only its two executors. So I'll fold the thread creation into a private, parameterless helper that serves just the UI-helper executor. Keeping the parameters would make no sense with a single internal caller.

Other callers of `createAndStartNewLooper` will break, and I still need to look across the project for any. They should move onto one of the existing executors. The thread name becomes "ui-helper", so anything that matches on the old name, such as trace filters or tests, probably needs updating. The static initializer order is fine because the helper reads no other fields, and `getLooper()` blocks until the thread is running. While I'm here I'll tighten the Javadoc. A test should check that `UI_HELPER_EXECUTOR` runs work off the main thread on a thread named "ui-helper" at foreground priority, and that `MAIN_EXECUTOR` runs on the main looper.